When a map of scores is mapped to GenericDto, an entry with a null value puts the previous entry's score into the int array, or 0 for the first entry. The expected result is 0 for every null entry, so a stale score never shows up. The arrays must keep the same length.

In this mapper, intArray_destination1Element is declared outside the loop over the map entries. It is assigned only when the entry's value is not null. The add flag still triggers an append for a null entry, so that append reuses whatever the variable held from the last entry. With scores A→90, B→null, C→70 the int array comes out 90, 90, 70 rather than 90, 0, 70. The grade for B already keeps its default minimum score of 0, so the int array disagrees with the grade list.

I considered moving the declaration inside the loop. I would rather leave the structure alone and set the variable back to 0 right after each append, next to the reset of the flag. That keeps one append per entry, so the arrays stay the same length. The same pattern appears in the sibling mappers and should get the same reset. The comments that describe the carry-over need rewording. The MapMappingTest assertion should expect 90, 0, 70.